The text-authentication data source in the e-doc search flow no longer builds against the shared networking types. The other data sources now use different named arguments for the request config, for `AirlineResponse` and for `BackoffState`, and this file still uses the old ones. It also reads the status and body of the Ktor response through accessors with unclear names. Both the trigger-authentication call and the SMS-token call should compile against the current types and the public Ktor response API. Their behaviour must stay the same: the 202 follow-up loop, the String body, error parsing and backoff counting.

This source has two near-identical flows. One sends an `EDocSearchByContactRequest` with the caller's authentication code, and the other sends one with "TEXT". Each wraps the request in a config object, passed today as `dralaVikTextAuthCodeRequest`, together with the cache key. It gets an `HttpResponse` and loops on `response.g().e0() == 202` while a `callbackResponseHandler` exists. It takes the status from `httpResponse.g()` and reads the body through `httpResponse.a().m(en.d.b(...))`, using the type argument of `OtpResponseStringType` or `TextAuthResponseStringType`. It then builds an `AirlineResponse` with `textBody`. On failure it stores `BackoffState(count = ..., lastUpdate = ...)`.

The failure is a naming mismatch. In the neighbouring sources, `AirlineResponse` now takes `body` (and `errorBody` for error text), and `BackoffState` takes `failureCount` and `failureTime`. The request configs probably take `body` as well. The short accessors `g()`, `e0()`, `a()`, `m()` and `en.d.b` have unclear names and do not match what the other sources use, which is `status`, `status.value` and a body read. I will use the public forms here: `httpResponse.status` for the status, `status.value == 202` for the loop test, and `httpResponse.call.body(...)` for the body, with `typeInfoImpl` built from the same reflected type argument, `String::class` and the remaining arguments unchanged.

The retrieve-document source uses the shorter `httpResponse.body<String>()`, and I could copy that. I am keeping the explicit TypeInfo built from the generic superclass instead. The comments here say the body is read as a String using the type that `OtpResponseStringType` and `TextAuthResponseStringType` fix. Keeping that path means the way the body is deserialised does not change. I only replace the unclear calls with their readable equivalents and add the `typeInfoImpl` import.

Renaming the `AirlineResponse` argument to `body` affects `parseModel`. It currently declares a local `val body = textBody`, and once the property is itself called `body` that local would shadow it. I will rename the local to `text` and use it both for `toResponseBody` and for `gson.fromJson`. Reading the stored failure count stays `dorleFen.failures[key]?.count ?: 0`, because the other sources still read `count`. Only the constructor argument names change.

Behaviour has to stay the same. The 202 loop still hands the handler the same client and exits only when the returned response is not 202. The first 202 is passed on as it is when no handler is set. A null body still gives null from `parseModel` without calling Gson. A missing or malformed content-type still gives a null media type rather than an exception. An empty body still parses to null. With no stored record, the first failure still stores a count of 1, and a `BackoffException` or a disabled backoff still leaves the record alone. The sibling sources and request classes are being brought onto the same names, and the rest of the project still needs a search for leftover uses of `textBody` and `lastUpdate`.

Tests should cover these points for both flows:
- A 202 followed by a 200 runs the handler once and returns the final status and String body.
- A success clears the failure record for the key.
- Repeated failures raise the stored count by one each time and set a fresh timestamp.
- A `BackoffException` leaves the count unchanged.
- `parseModel` wraps text into a `ResponseBody` when that type is requested, parses JSON through Gson otherwise, and returns null for a null body.